The chat message model and the session/preferences helpers have been reworked, and the chat list adapter still talks to the old shapes: an unread flag, a stored date string, a body with a local id, a status setter, a numeric user sequence and a separate JSON encoder. The adapter needs to work against the current message model and session API, matching the chat view holders, so the chat screen builds and behaves as before. Date dividers, the read marker, failed-message retry and delete, and opponent read receipts must keep working.

Right now the adapter builds its list from result.items. It inserts a type-111 divider or rewrites the last type-110 date header when a message has isUnread set. It marks each message complete through setStatus, and it groups messages into date headers by comparing c.date. Failed sends are kept in arrayListStatusFail and matched by body.localId. They are persisted under a key built from SessionUser.currentUserId(), with JsonEncoder doing the serialization. Read receipts compare SessionUser.currentUserSeq() against senderSeq. None of these names fit the reworked MessageItem, which the view holders already read through messageContents, senderId, storeName, isOpponentReadCursor and UserSession.userKey().

The cause is just that the model moved underneath the adapter. I'll map each old accessor to its current counterpart instead of adding a compatibility layer on MessageItem. Such a layer would leave two names for the same idea, and the view holders have already committed to the new ones.

The mapping runs like this. isUnread becomes isMyReadCursor, which is the point where my own reading stopped, so the divider semantics hold. The setStatus calls become assignments to sendStatus, and the status check in readOpponentChatMessage reads sendStatus too. The date string comes from formatCreatedAt() everywhere: the last-item header, the boundary comparison with the next item, checkSameDate and setReceivedMessage. It has to be the same call in every place, or a header built one way won't match a comparison made another way and duplicate dividers appear. Local-id matching moves to messageContents.id in setSendMessage, setReceivedMyMessage, setSendFailMessage, deleteSendFailMessage and setRemoveCompleteMessageByFailMessage. Deletion sets messageContents.status to "deleted" and writes messageContents.deleteInfo.userName directly, since the old markDeleted helper on info no longer fits. getViewType reads messageContents.type. The read-receipt branch compares UserSession.userKey() with senderId and sets isOpponentReadCursor. For JSON I use JsonHelper.gson(), which the file already imports, and drop JsonEncoder. Preferences now come through Hilt's EntryPointAccessors, aliased as ProviderLookup, via PrefsModule.Provider.provide().

There are a few edge cases. First, the read-receipt identity check moves from a sequence number to a string key. I need to confirm that senderId and userKey() hold the same kind of identifier, or my own messages could get marked as opponent-read. Second, the persisted fail list: its key now uses userKey(). If that value differs from the old currentUserId(), previously saved failed messages won't be found. The stored JSON also has the old field layout, so Gson may deserialize it into items with an empty messageContents. That probably deserves a look before release. Third, messageContents.id has to be set locally before sending, because matching a failed or echoed message depends on it being stable across the round trip.

Other pieces need attention too. The chat view holders are being moved to the same model. PrefsModule.Provider needs to expose provide() returning KeyValueStore. MessageItem needs formatCreatedAt(), a mutable sendStatus and a writable deleteInfo.userName. Whatever calls setRemoveCompleteMessageByFailMessage should pass ids that correspond to messageContents.id.

A test should pin down several things. Date headers: a page spanning two days yields one type-110 header per day, and a received message on an existing day adds no header. The divider: an item with isMyReadCursor produces the 111 marker or flips the last header's flag. Failed messages: they save and load round-trip under the user-keyed preference key, an echoed message with the same messageContents.id removes its pending entry, and deleting sets the status and deleter name. Read receipts: readOpponentChatMessage marks only completed messages, and leaves my own system or earlier messages untouched.